Several serializer classes still import GeneratedSerializer and PluginGeneratedSerialDescriptor from the placeholder package unnamed. They should use the real kotlinx.serialization.internal types that the serialization runtime provides, so these generated serializers link against the actual library and stay consistent with each other.

This file already takes PluginExceptionsKt, Serializable, and kotlin.Lazy from their real packages. It still pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. Those two types are the core of any plugin-generated $serializer: the nested class implements the first and builds its descriptor from the second. Leaving them under unnamed means the class is probably implementing an interface that is not the one kotlinx.serialization expects. The same rewrite is being applied across the sibling DTOs, so this file should match them.

I only retarget these two imports and keep the other unnamed imports as they are. Names such as CompositeDecoder, IntSerializer and LazyUtils may map elsewhere, but that is a separate question. Some of the sibling files also have "@Override // unnamed.GeneratedSerializer" comments, and this file may need the same check. A round-trip encode/decode test of this serializer should pass and confirm it resolves to the library interface.